The AppConfig flag that every screen checks to decide whether to apply Theme_Holo, drive the native ActionBar and hide the in-layout GDTitleEx title is named after the theme. What it really selects is the action bar title layout. The flag's name should state that purpose, and every screen should read it under the new name, so readers understand what toggling it does.

In this activity, onCreate checks AppConfig.useHoloTheme three times. Before setContentView it switches to Theme_Holo. After that it sets up the ActionBar with title and home-as-up. Finally it hides the GDTitleEx so the title does not appear twice. The name describes the theme, but the real decision is whether the action bar takes over from the custom title. I'm renaming the flag in AppConfig to useActionBar, which probably has to happen in the same change, along with the other renames happening there, such as sharedPreferences becoming preferences. Then I update every reader, including Warn, Update, RouteSet, GPSInfo, Authentication, FeedbackHistory, DataFeedbackList and Map.

I'm not keeping a deprecated alias. Two names for one switch would let the screens drift apart. The behaviour stays the same. setTheme still runs before setContentView, and the title is still hidden only when the flag is true. Compiling the project is the main check, because any reference still using the old name will fail to build. A useful smoke test is to open this screen with the flag true and with it false, and confirm exactly one title appears each time.